The day-count helper in StringUtil, which works out how many whole days lie between a birth date and today, uses opaque local names like date0, date1, time0 and time1. A reader can't tell which value is the birth date and which is today without tracing the code. The names should say what they hold, with the behaviour left exactly as it is.

Today the method parses birth with a yyyy-MM-dd SimpleDateFormat into date0. It takes date1 either from Constant.NOWTIME, when that is non-empty, or from new Date(). It pushes both through a Calendar to get millisecond values, then divides the difference by 1000 * 3600 * 24 and returns it as an int. The subtraction time1 - time0 only reads correctly once you know which one is today. A sign mistake here would flip every age, so I want the names to carry that meaning: birthDate and today for the dates, birthTime and todayTime for the millis.

This is a pure rename with no logic change. The parse calls, the NOWTIME override, the truncating division and the Integer.parseInt(String.valueOf(...)) return all stay the same, and so does the ParseException handling. between_days keeps its name because it already says what it is. I could also simplify the Calendar round-trip or the string-based int conversion, but that would go beyond a rename and belongs in a separate change. Any tests on day counts, including ones with Constant.NOWTIME set, should still pass as they are.